This class still relies on our in-house scaling and transition helpers, scale.ScaleModes and transitions.Transitions, for the promo title logo and for the fading banner image. We are moving UI code onto the standard Compose equivalents so there is one vocabulary for content scaling and enter/exit animations, and so the local wrappers can eventually be retired. The logo should still scale to fit, and the banner should still fade in and out with the same spring feel, but everything should be expressed with the stock Compose APIs.

Right now the promo logo gets its scale mode from ScaleModes.FIT, which is held in a ScaleMode local and handed to LayoutHelpers.image. The banner visibility call on androidx.compose.animation.a_2.d takes its enter and exit transitions from Transitions.fadeIn(null, 3) and Transitions.fadeOut(null, 3). Neither helper adds behaviour of its own that I need to keep. The null and 3 look like a default-arguments call, meaning the default animation spec and the default initial or target alpha are used. I'll swap in ContentScale.Companion.getFit() for the logo and give it the ContentScale type.

For the fades I could call Compose's default-args fadeIn and fadeOut overloads so the mask stays hidden. I'd rather spell the arguments out so the call no longer depends on a bitmask. That means passing AnimationSpecKt.spring(Spring.DampingRatioNoBouncy, Spring.StiffnessMediumLow, null) and an alpha of 0.0F to EnterExitTransitionKt.fadeIn and fadeOut. This is probably what the defaults expand to, but I still need to check that against the Transitions implementation. If its defaults differ, say a tween or a different stiffness, the banner timing would change without anyone noticing. The remaining arguments to the visibility call stay as they are: the modifier chain, the null label, the remembered PainterContent lambda and the 200064 and 16 flags. That keeps the stability and default masks for those parameters valid.

The imports for scale.ScaleMode, scale.ScaleModes and transitions.Transitions go once nothing else here uses them. I need to search the rest of the class and the project before deleting those helpers. A test should confirm two things. First, the logo still renders with fit scaling. Second, toggling the banner's visible flag fades its alpha from 0 to 1 and back using a spring, with no bounce, and at the same pace as before.